Several names in the biometric plugin code describe nothing about what they hold. Maps read from the credential store are called save_item. The stored ciphertext is called srp. The static helper that builds the JavaScript result from the dialog's password is called deriveKey2, even though it derives no key, and its first parameter is named context although it is the plugin. The aim is names that say what things are, with no change in behaviour, so the code is easier to read and review.

In BiometricId, the result of credentialStore.readCredentials is held in a local named save_item, and the code reads item1 as the IV and item2 as the ciphertext. In checkHasCredentials, item2 goes into a variable called srp, which suggests a different protocol altogether; all it does is feed the null-or-empty check behind hasCredentials. The static helper deriveKey2 reads userPassword from the Bundle, stores it through PluginUtils.storeEncrypted on API 28 and later, and builds a JSONObject. The name implies key derivation and a numbered variant. Its BiometricId parameter is called context, so the code ends up reading context.context.

I am renaming only, with no restructuring. The locals become credentials and storedCiphertext, the method becomes passwordResult, and its parameter becomes plugin, so the call reads plugin.context. I am keeping the "item1" and "item2" map keys as they are, because they are the keys of data already saved on devices and changing them would break existing credentials. The same cleanup belongs in BiometricAuthentication. There, decryptPassword has the same save_item local and an mUserPasswordEncrypted local that is not a field, and the show_alert extra is read into show_dialog. I will rename those as well.

Because deriveKey2 is public static, I have to find every call site, probably the activity-result handling, and update it, or the build will break. Any other references elsewhere in the project still need a search. A test only needs to confirm the behaviour is unchanged: checkHasCredentials treats both null and empty item2 as having no credentials, and passwordResult still stores the password on API 28 and later and returns the same JSON.